The base activity and fragment helpers are getting new names: the title view, the fragment-transaction helper, and the helper that puts play page and source into a bundle. ChooseCollectionActivity still calls the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

ChooseCollectionActivity sets its title to "我的收藏" through the inherited titleText field. It passes the play page and source into the song box fragment's bundle with SingBaseSupportFragment.putSourceArgs: "互动"/"互动发布" when fromSource is 1, otherwise "圈子"/"圈子发布". It then builds the transaction with beginFragmentTransaction before replacing R.id.content. The base classes now call these titleView, putPlayArgs and prepareFragmentTransaction, so this activity has to switch all three. The sibling activities (lately playlist, my work, plate more, my post) get the same renames.

This is a straight rename. I keep the arguments, the fromSource branch and the replace/commit sequence exactly as they are, and I add no compatibility aliases in the base classes. One thing to note: setArguments is called before the play args are written. That order stays the same.

Since nothing changes at runtime, the real check is that it compiles. A test could still confirm three things: the title reads "我的收藏", the bundle carries the right page and source for each fromSource value, and the fragment ends up in R.id.content under its simple class name as its tag.